The My Transactions screen is fragile and no longer lines up with the framework it uses. Tapping the row just past the last order can try to open an entry that doesn't exist. With no account service, the order request can crash. When a later page load fails or comes back without code "200" while orders are already listed, the screen treats that reply as a success and can crash on a missing reply. It should keep showing the orders it has instead. The screen also needs to build against the framework's current service-lookup, statistics and config APIs.

There are two kinds of problem in this fragment: real runtime faults, and calls into framework APIs that have moved or been renamed. Other screens have already switched. They look up `ServiceLocator` from the `framework.service` package and report through `StatHelper.statSimple`. This fragment still imports it from `framework.router` and calls `StatHelper.report`, so I align it with them. It also reads `SdkConfig.appKey` directly, and I switch that to the getter `SdkConfig.getAppKey()`. That is probably how the config is exposed now, but I still need to confirm the getter exists. The stat ids ("100170" with "1011", "1005", "1003", "1004", "1010", "1001") and their arguments stay exactly as they are. Only the method name changes.

In the item-click handler, the header offset is subtracted and then the code checks `adapter.getCount() >= position` before calling `adapter.getItem(position)`. When position equals the count, that check passes and asks the adapter for an index one past the end. That happens, for example, with a tap on a footer row once headers are accounted for. Depending on the adapter, that either throws or returns something stale. The fix is a strict `>`. That is the plain bound for a zero-based index, and the existing null check on the item stays as a second guard.

When building the order request, the code reads the game token only if `ai` is non-null. It then falls back to `ai.getSdkToken()` whenever the token is empty, and it does that without checking `ai` again. With no `AccountInterface` registered, that is a null dereference. I add the `ai != null` guard to the fallback. With no account, the token stays at its initial value, which is probably empty, and the request goes out anyway. That matches what the first branch already allowed. I'd rather not add an early return here, because how the screen should behave with no account is a separate decision.

The response handler has the more serious flaw. Its condition joins "response is null or not 200" with "adapter is empty" in a single `&&`. So a bad response arriving while rows are already listed falls into the else branch. That branch calls `response.getFaqUrl()`, which throws on null. On a non-200 reply it treats the response as a success: it may add the tips header, fire the "1010" and "1001" stats, and push `getEntityList()` into the adapter. The intent stated in the comment is narrower. Show the empty-state result only when there are no rows; otherwise leave the list alone. So I split the condition. Any null or non-200 response takes the failure branch, and inside it the empty-state view appears only if the adapter is null or empty. The success branch is then reached only with a real 200 response, and I rewrite the comment to say so.

I considered other fixes. One was a null check just before `getFaqUrl`. It would stop the crash but still let non-200 payloads overwrite the list, so I rejected it. Another was showing a toast on failure with rows present. That is new behaviour nobody has asked for. Keeping the rows quietly is the smallest change that matches the comment. The loading and footer flags are still cleared before the branch, so a failed page doesn't leave a spinner hanging.

Tests should pin down the behaviour, not the APIs. A click whose adjusted position equals the adapter count must post no navigation and report no stat. A request built with no account service must not throw. A null or non-200 response with an empty adapter must show the empty-state result. The same response with rows present must leave those rows, the header count and the stats untouched. A 200 response must still add the header when a faq URL arrives and fill the adapter. Beyond this screen, any remaining callers of the old `ServiceLocator` package or of `StatHelper.report` still need a look.